When several notifications are showing, tapping an earlier one opens whatever the newest one points to, not its own chat. Also, a story link that carries a comment_id loses its story id on tap. Each notification should open exactly what it announced.

In NotiIntentService the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With a shared request code of 0, Android treats intents for the same activity as one PendingIntent and overwrites its extras with the latest entry's. So tapping notification 1 after notification 2 has been posted carries notification 2's chat id. I want to pass the notification id as the request code instead. That gives each visible notification its own PendingIntent, and a repost under the same id still replaces its own extras, which is correct.

NotiService notifies under a fixed id, so each new notification replaces the last. A fixed request code still fits there, and I'll use 100 rather than 0.

The routing has a second bug. The story.php check stands apart from the else-if chain, so the trailing comment_id branch can overwrite the DetailArticeActivity intent and drop idKey. Turning the groups check into an else-if fixes this in both services.

The tests should pin down two things. First, tapping notification 1 after posting 2 still opens "7002" as a non-group chat. Second, a story_fbid=124&comment_id=9 link routes to DetailArticeActivity with "124".